The vertical media pager's view holder and its content manager build with a batch of avoidable compiler and IDE warnings: locals that are computed and never read, a cast the compiler reports as unnecessary, fully qualified class names that could be imported, and an explicit `invoke` call where plain call syntax works. This noise hides warnings that matter and makes the code harder to read. I want these warnings gone with no change in how playback, state handling, overlay transitions or API access behave.

In `ViewPagerMediaHolder`, the `Player.STATE_READY` branch computes `readyHint` from `playWhenReady`, and the `isPlaying` callback builds `reasonHint` with a `when` over buffering, paused and suppression states. Neither string is read afterwards, so both are dead leftovers, probably from removed logging. I can delete them outright because they only read player state and have no side effects. Near the `MDSTRMPID`/`MDSTRMSID`/`MDSTRMUID` config reads, `currentPlayer as? ExoPlayer ?: return` is flagged as a useless cast, which suggests `currentPlayer` is already typed as `ExoPlayer`. I still need to check its declaration: if it were a broader `Player`, dropping the cast would change `player`'s type, and any ExoPlayer-only call later in that function would stop compiling. The null-check early return stays.

The two `AutoTransition` setups spell out `android.view.animation.DecelerateInterpolator`. I'll use the simple name, which means the file needs that import. I need to confirm it is already there, or add it, and make sure no other `DecelerateInterpolator` is imported that would clash. I'll leave the `androidx.transition` qualifications alone for now to keep this small. In `VerticalContentManager`, `ApiService.invoke(mediastreamerBaseUrl)` becomes `ApiService(mediastreamerBaseUrl)`. That is the same operator call in normal syntax.

Nothing here should change runtime behavior, so there is no new test to write. The check is that the module compiles with these warnings gone and that the existing playback and overlay-transition behavior is unchanged.